Every read of the view model's UI state in the Aura screen casts `state.value` to `AuraUiState` first, even though the state holder is probably already typed to that class. The casts clutter each read-modify-write loop and the `selectedAspect` checks, and they likely raise "no cast needed" warnings. We want these reads cleaned up so the state is used through its declared type. Saving, sidecar refresh, bitmap loading, the caption and cooldown messages must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Right now, every place in the view model that looks at the current UI state writes `state.value as AuraUiState`. This happens in `saveCurrentImage` when it reads `selectedAspect`, in `loadBitmap` and the refresh path before comparing against the selected aspect, and inside each `while (true)` loop. Each loop takes a snapshot, builds a `copy` with one field changed (`cooldownMessage`, `hasError`, `isLoading`, `displayBitmap`/`displayAspect`, or `lastUpdatedCaption`), and retries `compareAndSet` until it succeeds. The cast appears more than a dozen times and never changes what the code does.

The casts are only there to get access to `copy` and the fields. I expect `state` is declared as a `MutableStateFlow<AuraUiState>`, or something with the same element type. In that case `state.value` already has the static type `AuraUiState` and the cast is redundant. Before I remove anything I have to confirm that declaration. If `state` were typed more loosely, say a flow of a sealed parent or `Any`, removing the casts would simply not compile. The compiler tells me which case I am in, so there is no chance of a silent behaviour change.

The repeated `compareAndSet` loops suggest a larger refactor. I could replace each loop with the flow's `update` extension or a small private helper. I am choosing not to do that here. The goal is only to remove noise that carries no meaning. Changing the update mechanism would widen the review and could alter retry behaviour in ways that need their own reasoning. Dropping the cast leaves the loops structurally identical. They read the same snapshot, build the same `copy`, and hand the same reference to `compareAndSet`, so the equality comparison inside it works exactly as before.

On edge cases: with the flow typed to `AuraUiState`, the cast could never throw, so no `ClassCastException` path disappears. The subtle reads stay as they are. `saveCurrentImage` reads `selectedAspect` once and keeps it in `current`. The render path rechecks `selectedAspect` after rendering because the user may have switched aspects during the download. The background preload loop reads the selection on every pass, so it always skips whatever is selected at that moment. The `hasError` expressions that depend on `displayBitmap == null` and `sidecar == null` keep the same operands. Only the cast syntax around the reads goes away; what the code reads and when stays the same.

Nothing outside this file should need to change, because the public surface of the view model stays the same. I should still search the file for any remaining `as AuraUiState` so the cleanup is complete rather than partial. I should also make sure no `@Suppress` annotation was added only to silence these cast warnings, since it would now be stale.

For verification, the main check is a clean compile with the redundant-cast warnings gone. Any existing tests around this view model should pass unchanged. If I add coverage, it should pin down the observable behaviour that the cleanup must preserve:
- `saveCurrentImage` with no bitmap sets the cooldown message to "Image not ready yet. Try again in a moment."
- A failed save yields "Failed to save image."
- A failed sidecar refresh only flags an error when nothing is displayed and no earlier sidecar exists.
- Selecting a different aspect mid-load does not replace the displayed bitmap with the old aspect's render.